Code across the app schedules work on TaskManager under names it doesn't provide, such as runTask, runOnUiThread, postDelayed and schedule, so those call sites fail to build. TaskManager should accept these common names and behave exactly like its existing delayed, main-thread and IO tasks.

TaskManager's companion offers delayTask(delayMills, block), mainTask(block) and ioTask for a suspend block, but callers use other names. DzRecyclerView, for example, calls TaskManager.Companion.runTask with a continuation lambda. Renaming every caller would touch many files. One-line forwarders in the companion fix it in one place, which matches how ActivityTracker is getting alias fields. Each forwarder only delegates, so delay, dispatcher and return value stay those of the underlying task.

The forwarders need the same parameter shapes. The IO names take a suspend block, so Java callers pass a lambda that receives a Continuation, as DzRecyclerView does. Without @JvmStatic, Java reaches them through Companion. A forwarder named launch might clash with a coroutine builder in scope, so that still needs a look.

A test should check that each name reaches the right task: the delay is honoured, the main-thread names run on the main thread, and the IO names run their suspend block.